The back-button listener for the password-change screen uses cryptic names like `_c`, `_ctx`, `uichangepassword` and `uILoginDialogView`. It should read clearly, so maintainers can see at a glance what it holds and does. Its behaviour must stay exactly the same.

BackClickListener2 keeps a reference to its PasswordChangeView in `_c` and its Context in `_ctx`. The constructor parameter is called `uichangepassword`. onClick builds a LoginDialogLayout with the context, `true` and the view's `listener`, then passes it to SessionStore.showView. The names give no hint of their role. The sibling listeners on the same view, CloseClickListener, AccountFocusListener3 and PasswordFocusListener3, carry the same underscore names and should get the same treatment. That way every listener that points back at PasswordChangeView says `owner` and `context`, matching the RealNameView2 listeners that already use `owner`.

I rename the fields to `owner` and `context` and the parameter to `owner`. Because the parameters now share the field names, assignments need `this.`. The local becomes `loginView`. I could inline it as the RealNameView2 listeners do, but a named local keeps this listener parallel to CloseClickListener. The `true` flag and `owner.listener` stay exactly as they are. The only behaviour to pin down is that the back click still shows a LoginDialogLayout built with `true`, while the close click still passes `false`.